The own-profile page wraps its age calculation in a catch that quietly leaves the age blank whenever the cached user's birth fields fail to parse. We want the page to compute and show the age straight from the cached user's birth date, as part of tidying unused code around the user beans.

When no other user is passed in, the page reads the cached `UserBean` from `CacheUtils`. It parses `getAge_year`, `getAge_month` and `getAge_day`, passes them to `Utils.calculateAge` and shows the result with the name, gender and location. A `NumberFormatException` leaves the age as an empty string, and the catch's comment says that means "no birth date". I want a single expression that builds the age string, with no catch.

The catch is not just defensive noise. Without it, any empty or non-numeric birth field throws out of the page's setup. So before removing it I have to confirm that every cached user has numeric birth fields. That probably depends on how sign-in fills the cache, and I still need to check it. If a user without a birth date can reach this page, the catch has to stay, or missing fields need explicit handling. The wider cleanup touches other code too: unused setters on `UserBean`, `getUsr_id` on `UserProfileItemBean` and `XMPPManager.isAuthenticated`. The start tests are already being reworked around the chat login. A profile test should open the own profile for a signed-in user and check the age shown, and I should check whether users without a birth date are ever cached.